Gift animations in the live player misbehave in three ways. A big-gift effect starts even when the gift cannot be shown, because no slot is free and it is not a repeat. Replaying a gift that is already on screen counts as that gift finishing, which frees its slot too early. And a custom gift whose icon folder is empty or unreadable crashes. Gift display should stay consistent and never crash.

When a gift message has a nonzero type, the current code calls startBigAnimal whenever bigAnimator is false. That happens even when the small animation will not run, because the viewKey is not in animatorMap and neither upFree nor downFree is true. So the big effect fires for a message that stays queued, and it will probably fire again when the message is finally shown. I'll use the same condition as the small path: animatorMap contains viewKey, or one of the slots is free. For a combo replay the code pauses and cancels the view's AnimatorSet and then restarts it. Cancelling an AnimatorSet also delivers onAnimationEnd, so onAnimationCompleted(target) runs as if the gift had ended. I'll set a replaying flag around the pause/cancel and skip the completion callback while it is set. This is all on the UI thread, so a plain boolean field is enough, and the flag is cleared before startAnimation so the real end still counts.

Separately, in the custom-word path, wordFolder.listFiles()[0] throws when listFiles returns null or an empty array. I'll guard both cases and keep the original path, so Glide's error drawable is shown instead. Tests should pin three things. A combo replay must not free its slot or call the completion handler. A busy-slot big gift must not start its big animation. An empty folder must load the fallback without crashing.